Literal strings such as "All Classes", "Select Class", "--", "" and various bundle and preference keys are typed by hand across presenters, fragments, adapters and utilities. When one screen writes a bundle key and another reads it, a typo in either copy silently breaks the hand-off. These shared values should be defined once and referenced everywhere, so they cannot drift apart.

In BaseFragmentPresenter the coach class picker gets a "Select Class" placeholder at index 0 and an "All Classes" entry at the end. The run-days helper returns "" when the builder is empty and otherwise trims the trailing ", ". The string "All Classes" also serves as a bundle key: FareSelectionFragment puts the classes string under it and FareResultFragment reads it back. These two sides only match because the same literal is typed in both places. The same pattern appears with "runDays", "response", "route", "scheduledDateTime" and "whatsNewIn1.3".

I'll point all of these at one shared constants class in the presenters package and import it wherever a literal is used. I'm not switching to Android string resources, because bundle and preference keys are not user-facing text and resources would need a Context. Every value must stay byte-identical. That includes the "1.3" suffix that MainActivityPresenter appends to the what's-new key, since otherwise old preferences and in-flight bundles stop matching. A test should check that the picker still starts with the placeholder and ends with the all-classes entry, and that an empty day list still yields an empty string.